The login test for a missing network switches the network off by calling the Robolectric connectivity shadow directly. New search and ware-detail tests also need to take the network away and then restore it within one test. Offline handling should be one shared, reusable step that can be turned back on, not copied into each test class.

Right now noNetworkFailsLogin in StartTest pulls the ConnectivityManager from RuntimeEnvironment, calls shadowOf(cm).setActiveNetworkInfo(null) itself, and carries the Context, ConnectivityManager and shadowOf imports only for that. The upcoming SearchTest and WaresInfoTest need offline scenarios too. At least some of them probably need to go back online mid-test. Plain null-setting can't restore the network, because nobody remembers what the active NetworkInfo was.

So I'm putting a static online(boolean) helper in ReceiptTestSupport. When switching off, it saves the current active NetworkInfo, and only if one exists, so calling it twice doesn't overwrite the saved value with null. Switching on puts the saved value back. StartTest then just calls online(false) and loses the now-unused imports. The test should still check that the activity finishes and the network_invalide toast appears. The new tests should check that going back online really restores connectivity.